The chunk code hard-codes the chunk edge length of 8 in several places: array sizes, the lava depth, and block-to-chunk index math. It also writes lava as the raw byte -34. Anyone who reads or changes these values has to hunt down bare literals scattered across files. The code should name these values once and use those names everywhere, with no change to world generation or behaviour.

In Chunk, the 8 appears as literals in several places. It sizes blocksArray and objectsArray, it scales LAVA_Y as 348 * 8, and it splits x / 8 and y / 8 inside getChunk when a missing chunk is created. The lava check writes the magic byte -34. BlocksObjects repeats the same x / 8 and x % 8 pattern, and Entity compares against -34. If the chunk size ever changes, or someone misreads the number, one stray literal will quietly make array indices disagree with chunk lookups. So I'll route every chunk-size use through World.CHUNK_SIZE and the lava value through BlocksObjects.LAVA. The shared meaning then lives in one place.

This is a pure refactor. CHUNK_SIZE has to stay 8 and LAVA has to stay -34, or saved worlds and generation will shift. The `16 * 8` air-level check in Chunk I'm leaving alone for now, because it isn't clearly a chunk-size use. The same kind of cleanup is going on elsewhere: PPB in place of BLOCK_HEALTH for position-to-block math, key constants in Controls, and player limits in Hud. I'll still look over the rest of the project for leftover literal 8s or -34s. A test should check that getBlock and setBlock at a coordinate like (19, 5) still hit chunk [2][0], cell [3][5]. It should also check that cells deeper than LAVA_Y still come out as lava.